The menu setup in the SpyGirl MIDlet creates its lists with bare integers, 3 and 2, for the list type. A reader has to know the MIDP numbering, or trust a comment, to tell that the main, difficulty and level menus are implicit lists and the options menu is a checkbox list. I want these four constructions to say their list type by name, so the code reads plainly and the comment no longer has to explain the numbers. Menu behaviour must stay exactly as it is now.

Right now mainMenu, difficultyMenu and the levelMenu built in commandAction are passed 3 as the List type, and optionsMenu is passed 2. The only thing that tells a reader what those mean is the comment above optionsMenu: type 2 is MULTIPLE (checkboxes) and 3 is IMPLICIT, so picking an entry fires SELECT_COMMAND at once. That matters because commandAction depends on it, for example the branch that checks for List.SELECT_COMMAND with mainMenu as the displayable. The optionsMenu, in contrast, is a checkbox list with doneCommand, and its checkmarks come from GameData.soundOn and vibrationOn.

The fix is to pass List.IMPLICIT and List.MULTIPLE from javax.microedition.lcdui.Choice, which List inherits. These constants hold the same values the numbers already mean, so nothing changes at runtime. I'm not adding a local constant or a helper factory. The platform already names these values, and List.SELECT_COMMAND is already written the same way in this file. I keep the comment's point that the other lists are IMPLICIT so a pick fires SELECT_COMMAND at once, because commandAction relies on that. I drop the part that translates the numbers, since it no longer has any use.

There are four constructor calls, and I should change all of them, including the one built each time in the case 0 branch. That way no bare type number is left behind. A probable search of the rest of the project for other List or ChoiceGroup constructors using bare numbers is worth doing, but it is outside this change. A test only needs to pin down that each list still reports the same getType(): IMPLICIT for the main, difficulty and level menus, and MULTIPLE for options.